The popup sizing code calls XPopup's app-width helper through an unclear name, `b.x`, imported from `com.lxj.xpopup.util`. Other popups call it as `XPopupUtils.x`. These calls need to point at the library's readable, named width helper so the popups build against the XPopup utility class. The maximum width should stay the app width.

`CustomA4WifiSendPopup` imports `com.lxj.xpopup.util.b` and overrides `getMaxWidth` to return `b.x(getContext())`, which caps the popup at the app's width. The class name `b` and the method name `x` say nothing about what they do. That makes the code hard to read and ties it to a name that may not exist in the XPopup build we link against. The readable equivalent is `XPopupUtils.getAppWidth(Context)`. I'll swap the import to `XPopupUtils` and call that method, so the returned value should stay the app width.

This is not a one-file fix. Many other popups (center, bottom, attach and full-screen types) use either the fully qualified `com.lxj.xpopup.util.b.x` or `XPopupUtils.x`. I'll move every one of them to `getAppWidth`. For files that use the qualified form, I'll keep it qualified rather than adding imports.

I'll confirm the project compiles with no remaining references to `b` or `.x`. A test, probably an instrumented one, should check that each popup's `getMaxWidth` equals the app width.